The Spring code generator mishandles custom DAO queries that use $param placeholders. The parameter values get concatenated straight into the SQL string instead of being bound. A custom query marked as single-row still returns a List, when it should return one DTO or null. These custom DAOs should produce bound-parameter SQL and honour the multi-row setting. Then the generated code is correct, type-safe and matches what the project file declares.

Right now writeExecuteMethod runs JdbcCodeGenHelper.parseSqlQueryParams on the raw SQL first. Then it swaps each "$name" token for a string concatenation of the Java parameter. So the generated query literal builds SQL out of runtime values, and those names never reach fieldList. That is presumably why the argument list after ", this" misses them. The fix is to reverse the order. I rewrite each "$name" token to ":name" first, then hand the result to parseSqlQueryParams. That helper already knows how to turn named ":x" markers into "?" and collect the names. A query written with "LIKE $namePattern" should then come out as "LIKE ?" with namePattern passed as a bound argument, the same as the ":name" form. One thing I'm not sure of is whether replaceAll with "\\$" + name could also match a longer parameter whose name starts with a shorter one, like $id and $idx. That is worth a look.

The result of getDtoName is currently thrown away. I'll keep it, because a non-multi-row query of any type other than 2 needs a typed local: it assigns the query result to a "List<dto>" and then returns its first element, or null if the list is empty. Update queries (type 2) and multi-row queries keep their current statements. The test should check two things: the bound "?" with namePattern in the argument list, and the "list.size() == 0 ? null : list.get(0)" return.